Using /af freeze on a player does not actually stop them from moving. A frozen player should be unable to move until an admin runs the command on them again. Exempt players stay refused, and players without access cannot freeze anyone.

The freeze command already exists and keeps track of frozen players by name in FreezeCommand.frozen. However, no event handler reads that collection, so a player's movement is never blocked. The fix is a PlayerMoveEvent handler that cancels the event whenever the moving player's name is in that collection. I am putting it in its own FreezeListener and not adding it to PlayerListener, to match the separate InvLockListener. Its constructor needs no arguments because the collection is static. The listener also has to be registered alongside the others in AdminFun's PluginManager setup, or it will never fire. Because the check is a name lookup, unfreezing only needs the command to remove the name.

The test has to pin down four things. First, a move is cancelled after Admin freezes Bob. Second, a move is no longer cancelled after a second freeze toggles Bob off. Third, Carl, who holds adminfun.freeze.exempt, gets the "Carl is either an OP or has the exemption permission." refusal. Fourth, Bob cannot freeze himself because he lacks access, so his moves stay uncancelled.